Leaving the Profile screen does not stop its countdown timer, so the timer keeps firing after the screen is gone. The screen also puts itself into a shared global context, which leaks it. Closing the screen should stop its timer and leave nothing tied to it.

Profile declares a private method named onDestory, which is misspelled and has no @Override. The framework never calls it, so ResetTimer never runs when the activity is destroyed. The handler's pending runnable keeps ticking and holds the dead activity. On top of that, init assigns the activity itself to the static Constant.ctx. That reference outlives the screen, and any shared code reading it later gets a destroyed Activity. The fix is to make it a real onDestroy override that calls super first and then ResetTimer, and to store getApplicationContext() in Constant.ctx, since that context lives as long as the process.

Code that reads Constant.ctx probably needs a look, because anything that relies on it being an Activity, such as showing dialogs or inflating themed views, would break with an application context. Other timer screens like AddFriendList and QuestionAnswer get the same onDestroy treatment. A test should finish Profile and check that the timer callback no longer fires afterwards.